The order-count refresh on the My Orders screen keeps running after the screen's view is gone. It repeats every two minutes on the activity's window, so it can keep requesting statistics for a fragment that is no longer showing, hold on to that fragment, and pile up duplicate cycles when the view is rebuilt. It should stop when the fragment's view is destroyed.

Today refreshOrderNum posts an anonymous lambda on _mActivity's decor view with a 120000 ms delay. The lambda first calls refreshOrderNum again, so the cycle reschedules itself even when the request is skipped because Params.token is empty. Nothing ever removes it. The decor view lives as long as the activity, so once MyOrderFragment's view is destroyed the lambda keeps firing and keeps the fragment reachable. If the view is created again, probably a second chain starts beside the first.

I keep the decor view as the host, since the comment says that choice is deliberate. I store the lambda in a field, orderNumTask, each time it is posted, and in onDestroyView I call removeCallbacks on the decor view with that field before super. Because each run posts a new instance and updates the field first, the field always holds the one pending callback, so one removal is enough. If the view is destroyed before the first post, the field is still null; I need to check that removeCallbacks accepts null without trouble. A test should confirm that no refresh fires after onDestroyView, and that recreating the view leaves exactly one cycle running.